Page-logging types are scattered across several packages under different names, such as PageLog.PageContext, PageLog.PageLogInfo and PageLog.PageLogContext. Fragments already implement a separate page-state interface. Because of this, recommend item factories and the exposure adapter can't reliably take the page object that fragments and activities provide. Everything should take one shared page-context type so exposure and page statistics share one source.

SuperRecommendFactory keeps a PageLog.PageContext from com.tortetor.common.lock.log and takes it in its constructor. Sibling code uses differently named types from other packages for the same job. FactorySvipSpecialViewPager uses PageLog.PageLogInfo, and ExposureRecyclerAdapter and ExposureManager use PageLog.PageLogContext from com.tortetor.common.lock.pagelog. BaseFragment implements PageStatistics.PageStateProvider instead. So handing a fragment to a factory or an exposure adapter depends on which of these interfaces it happens to implement. The consolidated PageLogHelper in com.tortetor.common.lock.statistic defines a single PageContext with isPageStarted, getPageName and getAttachInfo.

I'll retype the field and constructor parameter here to PageLogHelper.PageContext and update the import. I'm not adding an adapter or bridging interface, since BaseFragment moves to the same interface and callers can pass it directly. The factory only stores the reference, so its behaviour shouldn't change. I still need to check that every caller constructing SuperRecommendFactory now passes a PageLogHelper.PageContext, probably a BaseFragment or activity. I also need to find any remaining imports of the old PageLog packages. A compile of all factory call sites is the main check. An exposure test should confirm items still report under the right page name.